ForgetPasswordActivity is hard to read and maintain. Its request chains and its success dialog use short, unclear type and method names such as `g_2`, `d_2`, `a`, `b` and `c`. The same name `a` means different things depending on its argument. Nobody can tell at a glance whether a call sets a message, makes the dialog non-cancelable or builds it. The screen should use the standard RxJava and AppCompat names so the code reads as what it does and builds against the real library APIs. Behaviour for the user must stay exactly the same.

Every network call on this screen follows the same shape. `requestSmsCode`, the SMS verification call, the `checkUser` lookup and `forgetPassword` each build a stream from `ApiClient.getService()`. The stream is stored in a variable typed `g_2` and passed through `.a(...)` twice: first with `RxTransformers.applyLoadingDialog(loadingDialog)` or `applySchedulers()`, then with `bindLifecycle()`. It is started with `.c(observer)`, and the observer is handed to `addDisposable`. The `checkPhoneNum` call uses the same chain inline. `showSuccessDialog` builds its dialog through `d_2.a` and then calls `a(msg)`, `a(false)`, `b(text, listener)` and `a()` before `show()`.

The problem is purely legibility. On the stream, `a` is really the transformer hook (`compose`) and `c` is `subscribe`. On the dialog builder, `a` is overloaded three ways: with a String it sets the message, with a boolean it sets cancelability, and with no arguments it creates the dialog. `b` with a listener is the positive button. I am mapping these to `Flowable`, `compose`, `subscribe`, `AlertDialog.Builder`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. The imports then point at `io.reactivex.Flowable` and `androidx.appcompat.app.AlertDialog`.

I am deliberately keeping the stream variables as raw `Flowable` rather than adding generic parameters or folding everything into one fluent chain. BindCompanyActivity and ManageCustomerActivity, which are being renamed in the same pass, also use a raw `Flowable`. ManageStaffActivity uses a fully qualified `io.reactivex.Flowable`. Staying consistent keeps this a rename with no change in logic. Restructuring into `subscribeWith` or adding type arguments could change how the observers are registered, and that belongs in a separate change.

A few details need care. The order of the two transformers has to stay the same, loading dialog or schedulers first and then lifecycle binding. The raw type makes `subscribe(observer)` an unchecked call. I still need to confirm that `HttpResultObserver` and `DialogSubscriber` are Flowable subscribers and also disposables. BindCompanyActivity casts its observer to `io.reactivex.disposables.Disposable`, but this screen passes it straight to `addDisposable`. The inline `checkPhoneNum` chain never registers its observer with `addDisposable`, and I am leaving that as it is. In the dialog, `setCancelable(false)` matters: the user can only leave by pressing the ensure button, whose listener calls `finish()`. That has to survive the rename exactly.

Other places have to agree. `compose` needs `RxTransformers.applySchedulers`, `applyLoadingDialog` and `bindLifecycle` to return Flowable transformers, and that still needs a look in those helpers. The sibling activities are being renamed the same way. ManageStaffActivity also swaps its search listener, Gson, TypeToken and Logger references. Any screen still on the short names would be out of step.

Since nothing should change for the user, compiling cleanly is the main check. A test should pin down that the SMS code request shows and dismisses the loading dialog and then triggers the send. It should also check that a successful password reset shows a dialog with the success message, that the dialog cannot be cancelled by back or an outside tap, and that pressing the positive button finishes the activity.